The shared API class fails on one side of the network. Running it on a BungeeCord proxy, deciding whether we are on the proxy means touching the Spigot class, which pulls in Bukkit types the proxy does not have. On a Spigot server, the player-command path drags in a BungeeCord type the server lacks. The same class needs to load and work cleanly on both platforms.

Right now isBungee is computed as Spigot.getInstance() == null. That only works where Spigot resolves. On a proxy, resolving Spigot probably means loading its Bukkit superclass and types, which are absent, so static initialisation of API fails and every API call breaks. I'd rather not catch NoClassDefFoundError around that call. Instead I'll ask API's own class loader whether org/bukkit/Bukkit.class exists. A server has the Bukkit API and a proxy does not, so a null resource means we are on Bungee, with no Spigot class touched at all.

The second problem is on the server side. In the loop over players, dispatchCommand receives a ProxiedPlayer where a CommandSender is expected. On a server the verifier probably needs to load CommandSender to check that assignment, and only a proxy has it. Casting the player through Object to CommandSender makes that check a runtime checkcast that only runs inside the isBungee branch. I'll add the CommandSender import and a comment on each change so neither gets "simplified" back. A test should load API on each platform without linkage errors and still dispatch per-player commands on the proxy.